Leaving the venue map for another section and then reopening it leaves the old map still listening for location fixes, so both the abandoned map and the new one react to updates. Only the map currently on screen should take fixes, and screens that are gone should stop doing work.

When the map opens it probably registers for location updates, either directly or through a shared broadcast. Nothing takes that registration down when the user moves to another menu section. The abandoned GoogleMap keeps getting fixes and keeps drawing a "My Location" marker alongside the new map. The related tests point the same way: a closed Locate screen must neither refresh every 30 s nor take fixes, and a left steps screen must hear no more counts and must release its wake lock. The likely fix is to unregister in the fragment's teardown, not to filter stale callbacks afterwards, and the other screens probably need a look for the same leak.

The test needs two maps. I open the map, switch to menu item 4, and open the map again. Then I deliver a fix at 0,0 and wait until the new map shows "My Location". Once it does, the old map must have no such marker. Waiting on the new map first shows the fix really arrived, so an empty old map is real evidence rather than a timing accident.